A grab-bag helper class, NavigationUtils, holds unrelated things: fragment NavController lookup, a boolean comparison, an int range builder. Call sites like the reactions comparator depend on it for generic comparison. Callers should use the standard library or framework equivalents directly, so the odd utility can go away.

ReactionsComparator builds a key per ReactionItem from isMine. When reactionsView.isMyMessage() is true the key is isMine, otherwise it is its negation, so the flag flips whether own reactions sort first or last. It then passes the two keys to NavigationUtils.compareBoolean. That helper sits in a navigation class even though it only compares two Booleans. It is one of several unrelated helpers there, alongside findNavController and until. The other call sites are moving to NavHostFragment.findNavController and RangesKt.until, so this one should move off it as well.

Kotlin's ComparisonsKt.compareValues takes two nullable Comparables and orders false before true, which is what I expect compareBoolean did. I still need to confirm compareBoolean had that same false-first order and null handling. If it did, the ordering does not change. A test should sort a mix of mine and others' reactions with isMyMessage true and false, and check which group comes first in each case.